When a PhoneNumberPicker is declared in XML without a number attribute, the hint and country code from the XML are silently dropped. They should still apply. Only a number that is actually provided should be set, and an absent number should not abort the rest of the attribute setup.

In the constructor, one try block reads the styled attributes in order: number, hint, country code, then country picker language. The comment says the first step that throws skips the rest and only prints the stack trace. Because the number is read first and a.getString(4) returns null when the attribute is unset, setNumber fails right away. Hint and country code then never get applied, even when they are present in the layout. Leaving out the number is a normal use, so this is a real gap.

I am keeping the single try block and its behaviour for the language. The fix is to set hint and country code first, then call setNumber only when the string is non-null. Setting the number after the country code also probably lets it be read against the correct code. An unset language still throws in Lang.valueOf, but that is the last step, so nothing is skipped. I update the comment to say this. A test should inflate the view with hint and country code but no number and check that both are applied.